The books area is barely tested. Only opening a book, its related books and error reporting are covered. Several book flows are also broken today. The "mine" tab's category, monthly-ticket and purchase-record entries do nothing. Book categories open the wrong list. Switching leaderboards can mix or duplicate rows. The gift screen starts with the first gift already chosen and shows the same button label for voting and tipping. A comment written in the editor is not filed under the book. I want these flows to work and to be covered end to end, so that regressions show up.

Today the books test class resets `QUtils.initBean` and `QUtils.user` before each test and has a few flows. The related-book flow waits `idleFor(900)` before its tap so that the `QUtils.isFastClick` guard lets the tap through. That is fragile. The guard remembers the last tap in a private `lastClick` field that outlives each test, while Robolectric's clock starts over. A later test's first tap can therefore look like a double tap. I will zero that field by reflection in the setup. I will also give the waits one name, a helper that advances the main looper by a second. The setup also needs two source sites, a share text and a share URL in the init bean, so that the change-source and share flows have data to work with.

Most new tests follow the same pattern: tap something, take the started intent, check its component, and launch that activity with the same intent. A small `follow` helper keeps that readable. Some replies from the stub server arrive after a test's last assertion and could land in the next test. I will idle for a short while after each test so they settle where they belong.

Writing the tests exposes real bugs. `FragmentMine` wires no clicks at all, so I will attach handlers for the book category, comic category, monthly ticket and purchase record entries. `ClassificationActivity` sends every category to `ClassificationAllActivity` with `id` and `type`. The book list actually reads the category as `type`, and the comic list reads `cid` and `cName`. So I will route books to `BookRankingActivity` and comics to `CartoonSingleActivity`, and pass all three extras. `AllCommentActivity` hands the book id to `ImportTextReturn` under `videoId`. The editor posts under `did`, so the key changes to `did`. In `GiveGiftActivity`, `optIndex` starts at 0 although its own comment says -1 means nothing is chosen. I will start it at -1 so that submitting without a choice gives "请选择". I will also call `getDetails()` on create, so the balance is loaded before anything is chosen. `setShowData` will set the submit label and the monthly hint per mode: "打赏" for tipping and "投票" for voting.

The leaderboard needs the most care. The left-group listener currently clears the list and calls `initData()`. Before that it checks a top button, whose listener also clears and requests, and `RadioGroup.check` fires that listener twice. The top listener keeps the current page, so replies can stack and rows can mix. I considered debouncing, but a request counter is simpler and exact. Each call to `initData` bumps a counter, and `success` drops any reply that is not the newest. The left listener will stop requesting on its own. The top listener will ignore the -1 from `clearCheck`, reset `page` and `pagejs`, and request the first page. The left listener will also make `rb_week` visible again, since something probably hides it for the ticket board.

The fans ranking refresh must reload the board rather than append a second copy of it. That probably needs a fix in that activity too, which I still have to look at.

The tests should pin down the things a user notices. Chapter sorting switches to "倒序", and a guest tapping a login-only chapter is sent to `LoginActivity`. A source change returns `type` "bq", shows its toast and updates `source_name`. Sharing starts a chooser. Downloading is refused for non-year members, and for year members it starts `CatchService` with all three chapters cached. For tags and comments, the toasts are checked, and for tagging, writing and deleting the stub server's records are checked too, including `did` 501 and `vid` 0 on a new comment. The ticket vote takes the count from 5 to 3, and the tip takes the coins from 100 to 90. The leaderboard must keep exactly four rows across switches, and categories must open the right book set.